Several places in the app compare against bare numbers whose meaning is not obvious from the code. Examples are the request code used to launch the standalone YouTube player, the screen-size check that detects extra-large tablets, and the API-level checks for Lollipop and KitKat. Colors and weekdays are written the same way. Readers have to know Android's internal values to follow these checks, and a wrong guess is easy to miss. The checks should read by name and behave exactly as they do today.

In CommonCode, the YouTube player is started with startActivityForResult and a literal request code of 1. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to 4, while the neighbouring "large" check already uses SCREENLAYOUT_SIZE_LARGE. The alert dialog branch tests SDK_INT >= 21 before choosing Theme_Material_Dialog_Alert. None of this is broken, but the meaning of each number has to be looked up.

I want to swap each literal for a named constant with the same value, so behaviour stays the same. 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE and 21 becomes Build.VERSION_CODES.LOLLIPOP. For the request code I use YouTube.REQ_START_STANDALONE_PLAYER, which needs an import of the YouTube dataclass. That constant has to equal 1, or whatever onActivityResult matches against. I still need to check where the result is handled, because if that code compares to a bare 1, both sides should use the constant so they cannot drift apart. Defining the code on YouTube keeps it beside the player logic rather than inventing a local constant here.

The same cleanup applies elsewhere. RadioPlayer's SDK_INT == 19 checks become KITKAT. In Desing, the -1 and -16777216 fade colors become Color.WHITE and Color.BLACK. ScheduleAsyncTask's day cases 2 through 7 become Calendar.MONDAY through SATURDAY, with the default branch left as it is. A test should confirm that isTablet still returns true for both large and xlarge layouts, and that the YouTube result is still routed to the same handler.